This bottom sheet fragment no longer compiles against the reworked base classes. The base class now declares the fragment id as a function instead of a property, and the height helper no longer takes the dialog as an argument. The fragment needs to match both contracts so the build passes again. The sheet must behave as before.

Today SaveNotifyBottomSheetDialogFragment overrides `fragmentId` as a Kotlin property with a getter that returns R.id.saveNotifyBottomSheetDialogFragment. Inside the show listener it calls `calculateLayoutHeightWithHeaderAndFooter` and passes `this@apply` (the dialog) ahead of the content, header and save wrappers. The base classes have changed. The id is now probably an abstract `getFragmentId()` function. The height helper probably works out the dialog on its own, perhaps as a receiver or from the fragment. Both call sites here now break.

I'll turn the override into `getFragmentId(): Int` as a single expression returning the same id. I'll drop the dialog argument and keep the wrapper arguments in their current order. Other fragments such as InfoDetailsBottomSheetDialogFragment already have the same edits. Any code that reads `fragmentId` as a property, as ProfileFragment did, has to call `getFragmentId()` instead. I still need to check that the helper resolves the right dialog when it's called from inside `setOnShowListener`. There isn't much to unit test here. The build compiling is the main check, plus a quick manual look that the sheet height still comes out right.